Harvesting cilantro plants or cornstalks by right-clicking them does not give the player anything. The plant disappears, but the cilantro bundle or the corn never shows up. The harvest procedures try to place the produce into an item handler on a block entity at the plant's spot. A freshly cleared spot has no such entity, so the produce is lost. Harvesting should drop the produce as an item on the ground where the plant stood: one bundle of cilantro, or three corn. The world test should confirm that the plant is gone, that the right item is dropped in the right amount, and that it lands at the right place.

Both right-click procedures, CornstalkPlantRightClickedProcedure and CilantroPlantPlantRightClickedProcedure, first clear the block. Then they look up a block entity at that same position and, if one exists, overwrite slot 0 of its modifiable item handler with the produce. By that point the block is air, or it was broken with drops off, so the lookup will almost always come back empty. The item is then silently discarded. Even when a handler is present, setStackInSlot replaces whatever is already in the slot instead of merging with it, and non-modifiable handlers are skipped. The generated comments say as much. The approach is wrong in its design, not just buggy at the edges.

I'll replace the insertion with spawning an ItemEntity at x, y, z, carrying the same stack and count as now: CORN at 3 and BUNDLE_OF_CILANTRO at 1. I'll only do this when the LevelAccessor is a Level and is not client-side, so the client doesn't spawn ghost copies. I'll set a short pickup delay of 10, matching the usual dropped-item pattern. I considered inserting into the player's inventory instead, but these procedures only receive the world and coordinates. Dropping the stack in the world is simpler and behaves like a normal harvest. The now-unused imports for the capability and the item handler go away, Level and ItemEntity come in, and the cilantro class's doc comment should describe the drop.

In WorldTest, rightClickedPlantsAreHarvested currently only checks that the spot becomes air. I'll turn the plant list into a map from plant to expected ItemStack. For each plant, after the right-click, the test finds an ItemEntity in level.entities whose stack matches the expected item. It then asserts the count and asserts that the drop's block position equals origin. For that lookup to work, the test level has to record spawned entities and report itself as server-side. That probably needs a look in the test setup.

One edge case: cilantro's procedure may also spawn block drops before destroying the block. Because of that, the test filters by item type rather than taking the first entity it finds.